The tile map's coordinate naming is backwards. In `isPassable` and `containsEntityAt` the first parameter is called `col`, but every caller passes the row there. `mapWidth` holds the number of rows. The four edge checks are named for the wrong directions, so moving up is guarded by "left edge" and moving right by "bottom edge". Movement works today only because these mistakes cancel out, which makes the code hard to read and easy to break. I want row-first naming throughout, width and height that mean columns and rows, and edge checks named for the direction they guard. Game behaviour must stay exactly the same.

`loadTileData` reads two size bytes, currently named `tileStruct` and `layerCount`, and fills `map[i][j]` with the second index running fastest. So the first dimension is the row count and the second is the column count. `setLevel` then assigns `mapWidth = tiles.length` and `mapHeight = tiles[0].length`, so "width" is really the number of rows. `isPassable(col, row)` indexes `tiles[col][row]` and checks `col` against `mapWidth`. In `GameLogic` it is always called with `player.getRow()` first, which means the parameter named `col` actually carries the row. `containsEntityAt` in `WorldMap` has the same inversion, and its own comment admits that callers pass the arguments the other way round.

The edge helpers follow the same pattern. `isAtRightEdge` and `isAtLeftEdge` test `getRow()`, while `isAtTopEdge` and `isAtBottomEdge` test `getScreenX()`. The movement code therefore guards a step to `getRow() - 1` with `isAtLeftEdge` and a step to `getScreenX() + 1` with `isAtBottomEdge`. Every pairing is internally consistent, because each bound compares the right quantity against the right array length. The names are simply wrong in matching pairs. That is the whole problem. Nothing misbehaves, but anyone reading the code, or adding a caller that trusts the names, will get it wrong.

I could fix only the call sites, or just add comments, but that leaves `mapWidth` meaning row count, which is the root of the confusion. Instead I will make the first array index the row everywhere. In `loadTileData` the size bytes become `rows` and `cols`. `mapHeight` becomes `tiles.length` and `mapWidth` becomes `tiles[0].length`. `isPassable` takes `(row, col)`, bounds `row` by `mapHeight` and `col` by `mapWidth`, and indexes `tiles[row][col]`, including in its final fallthrough return. I will rename the edge helpers to match what they test: `getRow() + 1 >= mapHeight` is the bottom edge, `getRow() - 1 < 0` is the top edge, and the `getScreenX()` checks are left and right against `mapWidth`. I am keeping the method names and only reassigning which body each name carries. That way the call sites in `GameLogic` need only their guard swapped, not a rewrite.

Other files have to move with this. In `GameLogic`, the up, right, down and left branches each switch to the edge helper for their own direction. In `WorldMap`, `containsEntityAt` becomes `(row, col)`, comparing `getRow()` with `row` and `getScreenX()` with `col`, and its comment is updated. The existing argument order at the call sites already matches that. Anything else in this file or elsewhere that reads `mapWidth` or `mapHeight` still needs a look, for example rendering, scrolling or any getters. Those readers would see the two values swap on a non-square map, and every one of them has to be checked.

Square maps hide mistakes here, so non-square maps are the case that matters. The load path is unchanged in substance. Sizes are still signed bytes, so at most 127 per side, and a failed read still leaves a zero row count, in which case `tiles[0].length` throws just as it does now. I am not touching either behaviour in this change.

A test should load a map with unequal dimensions, for example more rows than columns. It should confirm that `isPassable` returns false just past the last row and just past the last column, and matches the tile ids inside the map. It should also confirm that the hero cannot step up from row 0, down from the last row, left from column 0 or right from the last column, and that a blocked step still turns the hero. The same moves on the same map should give identical results before and after the rename.